When a geo link such as "geo:0,0?q=52.5,13.4(Home)" opens the app, the coordinates are read but the place name is not used as the waypoint's name. That name should become the waypoint's name, cut to the usual 16-character limit. It should also still be there after the app restarts.

In MapsActivity the name from the intent is already parsed into waypointNameFromIntent and cut to at most 16 characters, the same limit autocomplete uses. After that the value goes nowhere. It is never assigned to waypointName and never written to persistentStorage. That is why the name gets lost while the coordinates survive. The fix is to assign the cut value to waypointName and call persistentStorage.setWaypointName inside the existing non-empty branch. This keeps cutting and saving in one place. Doing it only in that branch means a link without a name, like "geo:52.5,13.4", keeps the name the user already has. One thing looks off: the emptiness check compares strings with !=. I am not changing it here, but it probably deserves a closer look.

The tests should cover several cases. A named link sets the name and coordinates, and both come back after the activity is destroyed and relaunched. A long name is cut to "A very long plac". A link without a query updates the coordinates but leaves the earlier name. A percent-encoded query with a negative latitude is decoded to "Summit" at S 52 30.0000.